The animation cursor that steps through a group of the sprite model still talks to the model in vague terms: an "item count", an "item size" and a plain "paint". What the cursor really asks for is how many frames an animation group has, how long each frame lasts, and to draw one frame. The model is meant to say so in its own names. The cursor has to speak that vocabulary so the code reads as what it does and keeps building. Its wrapping, timing and offset behaviour must not change, because the ball sprite in the game depends on it.

The cursor asks the model for three things today. In init, a wrapIndex of -2 becomes the group's item count minus one. In advance, the delay for the current index comes from the sizes override when that entry is non-zero, and from the model's item size when sizes has no entry for that index. When the boolean argument is set, the frame is painted through the model. Once the index has moved, it is checked against the item count to decide whether to wrap. getOffset uses the same count as its bound and sums the model sizes wherever sizes has no entry. In every case "item" means a frame of an animation group and "size" means that frame's delay. The names make the delay arithmetic and the wrap test harder to follow than they should be.

I am moving the cursor onto the model's animation-specific names: the group's frame count, the delay of a frame, and drawing a frame. I could instead keep the old names as extra aliases on the model. That would leave two names for every operation and keep the misleading one alive, so I call the new names directly. This is a pure rename. The arguments, the order of calls and all of the index, reverse and sizes logic stay as they are. Even odd cases, like a negative wrapIndex stepping back onto the last valid frame and returning -1, behave exactly as before.

The model itself has to expose these names. Any other caller of the old count, size or paint methods still needs a look, probably the canvas drawing code. For testing, the project has to compile, and the ball's animation has to keep advancing. That means running the game loop and stepping the ball through a serve and a missed return without errors.